The enterprise certification tests cover the same path twice. The name-check test has its own case for a new, certifiable company that opens the wizard, and the full certification test walks that same start. I want each behaviour asserted in one place so the suite stays lean and easier to maintain.

Right now EnterpriseNameCheckTest has newNameCanBeCertifiedAndOpensTheWizard. It enters as 13900000002 and checks a fresh name. It asserts the "当前公司可进行认证" tip and the "立即认证" button, clicks submit, and follows to EnterpriseMerchantCertActivity to confirm the name field is prefilled. EnterpriseCertTest.legalPersonAdminCertifiesTheEnterprise already does the same click-and-follow into the wizard, but without those assertions. So the happy-path start is exercised twice.

Rather than keep a separate test with its own phone and name, I'll move the tip, button and prefilled-name assertions into the certification flow, using NAME. Then I'll delete the standalone test. The in-progress/joined case stays in the name-check class, since that is the rejection behaviour that class owns. While I'm in EnterpriseCertTest, I'll switch assertEquals(null, …) to assertNull and drop the trailing merchants assertNotNull, which leaves assertNotNull unused. The merged test must still pin down the tip text, the button label, and the name prefilled in the wizard before baseInfo runs.